The gold store is spread across several dialog classes with different names. The sale banner opens one, purchase completion in the map activity looks up another, and the tab-loading and data agents work against a third. Because of this, a finished purchase or a Privonor payment may not find the store that is actually open, and anyone reading the code cannot tell which class is "the" store. I want one gold store dialog. It should be used everywhere the store is opened, filled with tab data, or notified of a purchase, and it should behave the same on screen as today.

Today, TabDataLoadAgent.onSuccess fills the store through static accessors on GoldDialog. It stores the loaded results as the tab data, refreshes the tab state, and shows the selected tab if there is one. It then syncs the tab strip to the host's current tab, makes the strip visible and calls updateContent. After that it decides between two views. If the tab data is missing, or has no key for the lower-cased selected tab name, it shows the empty view, hides the list, and colours a tab label reading "featured" (case-insensitive) with the active colour. Otherwise it hands the matching list to the item adapter, when one exists, and shows the list. BuildingDataAgent and ResearchDataAgent also hold a GoldDialog and add their loaded data into its data map.

The trouble is that the same store goes by different names elsewhere. SaleBannerController creates a GoldPurchaseDialog. MapViewActivity looks up an AddGoldDialogFragment by class, both to call onPurchaseComplete and to decide whether to set the purchase flag for Privonor payments. A lookup by class only finds the store if the store really is that class. That is the point where these names matter, not just how the code reads.

I'll introduce a single GoldStoreDialog in the gold dialog package and point every caller at it. It carries the selected tab name, a scrollToBottom flag, the tab data and data map, and the views. The no-argument constructor opens "gold" without scrolling. The new class keeps the static accessors the agents already use, with the same names: setTabData, getTabData, getDataMap, getSelectedTabName, getTabStrip, getTabHost, getEmptyView, getListView, getItemAdapter and refreshTabState. So in TabDataLoadAgent this is only a change of type name, with the logic and its order untouched. I could instead keep GoldDialog and alias the other names onto it. But that keeps the muddle alive, and class-based lookups would still need to know which name is real. A single class is cleaner.

TabDataLoadAgent reaches the dialog through its loader, so the loader's dialog field has to be typed as the new class. A TabLoader holding a GoldStoreDialog plus the category array does that. BuildingDataAgent and ResearchDataAgent change their field and constructor types. In SaleBannerController the constructor call and the import change. In MapViewActivity both findByClass calls and the import change. Other places that still construct or look up the old classes probably exist, and I need to search for them and move them over as well.

Some details must survive the move. The tab-data keys are matched against the lower-cased tab name, so the loaded keys must still be lower case. The "store first, then read back" order in onSuccess matters, because the later lookups go through the stored tab data. The onPurchaseComplete method that MapViewActivity calls must exist on the new class. The Privonor condition must still read as "payment dialog closed and store open".

A test should pin down a few things. In onSuccess, a lower-case key for the selected tab fills the adapter and shows the list. A missing key shows the empty view and hides the list. On the purchase side, the dialog opened from the sale banner is the same class that MapViewActivity finds, so onPurchaseComplete reaches it and the purchase flag is set when the payment dialog is closed and the store is open. A last check should confirm that a default-constructed store selects the "gold" tab.